Deleting a book leaves orphaned rows behind: its wiki entries, relations, assets, mind maps and volumes stay in the database, and chapters can outlive their volume. The database itself should remove dependent rows when their parent goes away, so lookups by book_id never return stale data.

Right now WikiEntryEntity is a plain Room entity on the "wiki_entries" table. It has a book_id column but no declared relationship to books. Cleanup after a book delete probably depends on each DAO's delete-by-book call being made by hand, and any path that forgets one leaves orphans. The view model shows the same habit: deleteVolume walks every chapter of the volume and deletes it one at a time before deleting the volume. I'd rather declare a ForeignKey from book_id to BookEntity.id with onDelete CASCADE, and I'll apply the same change to the sibling tables. For chapters, the parent is VolumeEntity via volume_id. I'm adding an Index on book_id because Room warns when a foreign-key column has no index, and the by-book queries benefit from one too.

Changing the schema means the database version and a migration need a look, since SQLite can't add a foreign key to an existing table without rebuilding it. Rows whose book_id points at a missing book would make that rebuild fail, so they may need purging first. Because cascades skip per-row repository logic, deleteVolume has to recount the book's totals itself through updateStats. A test should delete a book and assert that its wiki entries are gone, and separately check that deleting a volume removes its chapters.